SelfWebRtcActivity spells out android.content.res.Configuration in full in two places, which clutters the code and draws IDE warnings about redundant qualified names. Sibling classes are being tidied the same way. Behaviour must not change: rotation should still relayout the controls exactly as before.

Right now onConfigurationChanged takes a fully qualified android.content.res.Configuration parameter and posts updateControlsLayout onto rootContainer. updateControlsLayout compares resources.configuration.orientation against the fully qualified ORIENTATION_LANDSCAPE constant to choose HORIZONTAL or VERTICAL for the root LinearLayout. Nothing is broken. The long names are just noise, and the IDE flags them. Similar cleanups are happening elsewhere: ScrcpyWsActivity is dropping qualified Build, IntentFilter and TextView references, and TestModule now uses Build.VERSION_CODES.TIRAMISU instead of a bare 33.

I switch both spots to the simple name Configuration. For that to compile, the file needs an import of android.content.res.Configuration. I still need to check whether it already has one, and add it if not. I also check that no other Configuration type is imported, since the wrong one would still compile in the parameter position but break the override. This is purely a source-level rename, with no change in behaviour. A rebuild plus a manual rotation check, confirming the controls move between side-by-side in landscape and stacked in portrait, is enough.